The chart point factory is hard to read. In `fromAggregated` and `fromHistorical`, the local variables have meaningless names such as `list2`, `list3`, `historicalData2`, `n2`, `n3`, `n4`, `n6`, `n7` and `n8`. Anyone trying to follow how readings become chart points must work out what each one holds. That makes the thirty-minute slot logic easy to misread and risky to change.

I want the locals to have names that say what they hold. Both methods must produce exactly the same chart entries as they do today.

Today `fromAggregated` walks the input list and builds a list of `ChartEntry` points. An item whose error is null becomes an `AggregatedPoint` with an 1800000 ms slot. An `ESTIMATION` error becomes an `AggregatedRangePoint`, and a `MISSING` error is skipped. A null input yields an empty list. `fromHistorical` compares a start reading at index `i` with an end reading at index `n`. It copies both with their times rounded down to the minute by subtracting `time % 60000`, and it takes the gap from the raw times and the change from the parsed values. If the gap is between 1785000 and 1815000 ms inclusive, it adds a `HistoricalPoint`. If the gap is shorter, it advances `n` and keeps the same start. If the gap is longer, it works out a slot count by integer division by 1800000 and a per-slot change by dividing the change by the fractional number of slots. It then records one start time per slot, counted from the aligned start, and adds a `HistoricalRangePoint`.

None of this is wrong as far as the task goes. The problem is purely readability. `n3` is the gap, `n4` is the change, `historicalData` and `historicalData2` are the aligned start and end, `n6` is the slot count, `n7` is the change per slot, `list3` holds slot start times, and `list2` is the result. I give each of these its meaning as a name: `points`, `minuteMs`, `start`, `end`, `gap`, `change`, `slotCount`, `changePerSlot`, `slotStartTimes` and `slot`. The existing comments about the ±15 second window and the 5400000 ms example then read naturally against the names.

I deliberately leave `n5` alone. It first holds 1800000, then is reassigned to 1785000 inside the short-gap branch, where it serves as the lower bound. That branch always ends in either the labelled break or a `continue`, so in the long-gap branch `n5` is still 1800000. One descriptive name would be wrong for one of those two uses. Splitting it into two constants is tempting, but that touches the control flow, not just naming. For the same reason I keep `Label_0299`, the labelled break and the unused `flagNone` as they are. Restructuring the loop would be the natural next step, but it belongs in a separate change, where a behaviour difference would be easier to spot.

The edge cases to protect are the arithmetic and the bounds, which must come through the rename exactly. Both comparisons against 1815000L stay, as does the `n5 <= gap` check at 1785000. The minute alignment stays, and so does the `(double)` cast in the per-slot division. The slot start times must still use the aligned start time, not the raw one. In the constructor calls, the argument order for `HistoricalRangePoint` must stay per-slot change first and total change second.

Other views get the same kind of cleanup in this pass. `ColoredBarChartView` gets `items`, `positives` and `negatives`. `SolreVioObserver` gets `positiveEntries` and `negativeEntries`, and there it also drops a redundant second read of `entryData.first`. Those are independent of this file. Since the names here are method locals, no callers need to change.

A test should pin down current behaviour before and after. For aggregated data it should check a null list, an item with no error, an `ESTIMATION` item and a `MISSING` item, and the resulting point types and count. For historical data it should check gaps of exactly 1785000 and 1815000 ms producing a single `HistoricalPoint`, and a gap just under 1785000 being skipped over to the next reading. It should also check the documented case of a 5400000 ms gap with a change of 3.0 giving three slots of 1.0 each, with slot start times 1800000 ms apart from the minute-aligned start.